The search-by-number screen has lint and compiler noise that hides real warnings. Its onCreate looks up two FrameLayout views, the main container and the native ad slot, stores them in locals that are never read, and so keeps an import that does nothing. It also casts findViewById results that no longer need casting and wraps this in Objects.requireNonNull calls that can never fail. Several other screens carry the same dead ad-container lookups. I want these screens tidied so the warnings go away, with no change to behaviour, ads or layout.

Search_User_Activity.onCreate wires up its views through findViewById with explicit casts: TextView for the number, operator and call-screen text, ImageView, RelativeLayout for the result area, Button, EditText and Spinner. The project uses androidx AppCompatActivity, where findViewById is generic and infers the target type from the assignment, so these casts are redundant. The same method also fetches R.id.MainContainer and R.id.native_add into the locals mainconatin and nativeAdd120. Nothing reads either one. The interstitial work afterwards goes through AllAdsKeyPlace.LoadInterstitialAds and ShowInterstitialAdsOnCreate with only the activity passed in, so those lookups are dead code, and they are the only reason the FrameLayout import exists.

In the find button's click handler, the InputMethodManager comes from Objects.requireNonNull(Objects.requireNonNull(Search_User_Activity.this).getSystemService(...)). The inner check wraps an outer-class reference that is never null, so it is noise. The outer check on the getSystemService result is worth keeping, since the return type is nullable and the next line dereferences it right away. I'll shorten the call to getSystemService on the enclosing activity, which resolves correctly from inside the anonymous listener, and keep the single requireNonNull around it. In showError, Objects.requireNonNull(Search_User_Activity.this) guards the AlertDialog.Builder context for the same impossible case, so it goes as well. Objects stays imported because the click handler still uses it.

I considered wiring the two FrameLayouts into some ad call instead of deleting them. Nothing in this method consumes them, though, and inventing ad placement behaviour is outside a cleanup. Removing them keeps the screen doing exactly what it does now. Calling findViewById on an ID has no side effect I depend on, and if either ID were missing the call would just return null into an unused local. So dropping the calls cannot change what the screen does.

The same dead lookups appear in ISD_Code_Activity and USSD_Code_Activity, where both FrameLayouts and their import can go. In System_Info_Activity, All_Sim_Info_Activity and Device_Info_Activity only the MainContainer lookup is unused; the native_add container, and in System_Info_Activity the ban container, are kept. Those files probably still use FrameLayout, so their imports stay. Before removing anything, I need to check that nothing else refers to the local names, and that each FrameLayout import is truly unused in the files where I drop it.

This is a behaviour-neutral refactor, so verification is mostly a build plus a lint pass showing the redundant-cast and unused-variable warnings gone. A manual or instrumented check should confirm that the search screen still inflates, hides the keyboard on tapping find, shows the "Please enter a valid mobile Number" dialog for bad input, and still requests and shows the interstitial on open.